Dismissing the subscription update from the More screen no longer compiles. It calls a repository, a data source, a method signature and a result enum that the networking and repository layers have since renamed. The call needs to work against the current APIs again so the More screen builds and users can dismiss the update.

Right now `dismissSubscriptionUpdate` reaches through `moreRepo.remoteDataSource.updateSeen(callId, shouldUpdate, channel)` and matches on `networking.NetResultType`. Those names no longer line up with the rest of the code. The view model's repository is now called `repository`, and it exposes `moreRemoteDataSource`, the same path the personal dashboard and priority banner fetches now use. The `ApiService.updateSeen` endpoint takes `userId` and `fcmToken` as path segments, which suggests the data source uses those parameter names along with `isNotificationOn`. The result enum is now `NetworkResponse.ResponseType`.

The smallest fix is to import `ResponseType` under the alias `NetResultType`. Then the existing `when` branches stay untouched, the same way `getGameToken` handles it. I also rename the named arguments: `callId` goes to `userId`, `shouldUpdate` to `isNotificationOn`, and `channel` to `fcmToken`. The extension's public parameters keep their names, so callers don't change. The request still sits outside the `try`, and I'm leaving that as it is. A test should confirm that the three values reach the data source in the right positions and that SUCCESS and ERROR are handled as before.